Several presenters import classes under alias names: `ApiModuleKerryGift as ApiProvider`, `CouponStatusRequest as CouponRequest`, and, in other files, `CrmServiceFactory as ApiClient2` or `HistoryApiProvider as ApiProvider`. Readers have to keep translating these aliases. The same alias points at different classes in different files, and searching for a real class name misses its call sites. The coupon status presenter and its siblings should refer to these classes by their real names, with behaviour unchanged, so the code reads plainly and can be searched.

In this coupon status presenter, `ApiProvider` is an import alias for `ApiModuleKerryGift` and `CouponRequest` is an alias for `CouponStatusRequest`. Both `updateCouponStatus` and `getCouponStatus` call `ApiProvider.create()`. `requestCoupon` and `getCouponStatus` take a `CouponRequest`. Neither of these two needs an alias, because neither name clashes with anything in the file. The aliases only hide which class is in use. That matters more because the dashboard presenter also uses `ApiProvider`, but there it means `HistoryApiProvider`. So one name covers two different services across the codebase, and grepping for `ApiModuleKerryGift` misses every aliased use.

I'll drop the aliases for the API module and the request type and use the real names at each use. The CouponStatusPresenter import from `lorvalin.coupon` is aliased to `CouponStatusContract`. Unaliasing it would collide with this class's own name, so that one stays. The same reasoning applies wherever a real clash would appear. I won't rename the classes themselves, for example to match the shorter alias. That would touch far more code than this cleanup needs.

The sibling presenters need the same treatment for consistency: premium coupon, my gift, coupon rabbit, key pincode, and the dashboard. This includes the `DateRangeRequest` alias for `DashboardReportRequest`, which keeps its end-date-first argument order, and the comment in key pincode that names the service. The change only swaps names, so every call, scheduler and argument stays the same. A test doesn't have to pin down any new behaviour. The build compiling is the main check, along with the existing presenter tests still passing, if there are any.